The search-bar filter in the call outcome dialog refreshes its list by calling an opaque single-letter method, `e`, on the loader manager, and the doc comment repeats that name. The refresh should plainly say it restarts loader 1 with the fragment as callbacks, so readers can follow the filter flow.

Right now `refresh()` in `LoaderInitCallbackImpl` calls `e(1, null, fragment)` on the fragment's loader manager, and the class comment just echoes "calls e". The intent is clear from context. The comment in `CallOutcomeDialogFragment` says filter changes go through this class "which can restart loader 1 with a new query". The fragment itself starts that loader with `d(1, null, this)`. So `e` is the restart operation and `d` the init one. I'll name them `restartLoader` and `initLoader` in both places so the pairing is obvious. It also matches the same renames in the other loader users (`CallScriptFragment`, `CallScriptsFragment`, `PrepareEmailDemoActivity`).

Restarting rather than initializing matters here. Init would reuse the existing loader 1 and never pick up the new filter text. The arguments stay exactly as they are: id 1, null bundle, the fragment as callbacks. The change should only make the names clearer, not change behaviour. A test should check that each `refresh()` call leads to one restart of loader id 1 with the fragment as callbacks.